The inclination calibration screen applies the wrong sign when saving. Its X/Y offset fields show the offsets exactly as stored and as computed by the clear button, but saving flips their sign before applying them. Saved calibration should match what the fields display.

Today the save handler in InclinationFragment first stores the angle filter through ConfigUtil. It then reads etCalibrationX and etCalibrationY, multiplies each by -1, and passes the results to InclinationServer.clearZero. The comment there even gives an example: a field showing -0.70 passes 0.70. The fields, though, are filled from the offsets loaded from ConfigUtil and from the values the clear button computes. Both of those are already the offsets added to the raw angles. So negating them on save inverts the calibration, and saving twice without editing probably flips the sign back and forth.

The fix is to pass the parsed field values to clearZero unchanged and to rewrite the comment so it says what the fields hold. Flipping the sign at load time instead would only spread the confusion further. The filter is still stored before parsing, so a parse failure keeps the filter as it does now. I still need to check that clearZero expects additive offsets. A test should pin down two things: a field value reaches clearZero with the same sign, and loading and then saving does not change the stored offsets.